When a resolver returns a list of non-null objects and one item has a null in a non-null field, the response reports more errors than it should. For example, `items: [Item!]!` where the second item's `code: String!` is null. The spec expects one error at the field that was actually null (`["items",1,"code"]`), with the null bubbling up to `data: null`. Extra errors for parents that were only nulled by that propagation are noise and misleading for clients.

In the response formatter's NON_NULL branch, coerced is null when value is null, and otherwise it is whatever coerce returns for the inner type. An error is added whenever coerced is null and hasError(path) is false. The trouble is that coerce also returns null when a nested non-null field failed and the null propagated upward. At that point the error already exists at the deeper path, such as items/1/code. hasError is checked against the parent's own path, which probably does not match the child's longer path. So each enclosing non-null level, the Item! at items/1 and then [Item!]! at items, probably adds its own "found null" error.

I'll base the check on the raw value being null rather than the coerced result. A null produced only by propagation then stays silent, and the null itself still bubbles up to the nearest nullable parent. I'm keeping the hasError guard for repeated visits at the same path. To pin this down, I'll attach a service whose items resolver returns one good item and one with a null code. The test then asserts the full body: exactly one error, at column 11, with path items,1,code, and data null because the root field is non-null.